LessonVideoUiState types its videoUrl field and constructor parameter as u0_2, an unclear name that says nothing about what the field is. It should use the standard coroutines mutable state flow type, so the state class reads clearly and matches the other UI state holders and repositories.

LessonVideoUiState holds three things: videoUrl, typed as u0_2, plus the onNavBackClick and onVideoEnded handlers. From how u0_2 is used nearby, it is probably a mutable state flow. ModeDispatchFlow casts to it and calls collect, and the Kotlin state classes pair it with read-only flow types. The name hides that meaning. Other UI states, such as SimpleVideoUiState, and interfaces like CheckInRepository and ContentListView are moving to kotlinx.coroutines.flow.MutableStateFlow. I'll do the same here so this class matches them.

The fix is small. I swap the import, and change the field and constructor parameter to MutableStateFlow, keeping them raw as the Java class already is. The handler fields and the assignments stay as they are. Any code that builds this state must pass a MutableStateFlow. That probably includes a lesson video view model, and it still needs checking so it compiles. A test should build the state and confirm that videoUrl holds the same flow instance that was passed in, and that collecting it gives the current URL.